The logic that fetches the next short-video reward sits in a file-private class, so other classes in the module can neither reuse nor test it. It also reaches into the control's private state, so it does not compile. The logic should be reachable module-wide and read the response's business data directly.

NextRewardTask asks for the next reward and returns silently when the request yields null. If the control has been destroyed, it skips everything else. A failed or empty response ends further rewards and continuous timing, then restarts the timer. The class is declared private to its file, yet it reads hasDestroy and, probably, mHasNextReward, shouldTimeTick and startTimer on ShortVideoRewardControl, all of which are private there. I am widening those members to internal on the control, and I am making the task itself internal so the rest of the module can use it, much as ShortVideoRewardControlHandleResult1 is used.

The task currently reads the payload through a generic getBusParam<ReceiveBrowserRewardRsp>() call. I am reading the busParam property instead. I still need to check that this property exists and has the payload type that the later null check and handling expect. The early returns must behave as before. A test should cover a null request result, a destroyed control, and a response that fails or has empty data, which must stop further rewards and restart the timer.